The crop screen breaks for an app that targets Android 9 or later. Drawing the crop frame, the dimmed overlay around the square or circle window, fails under the clip-op checks Android applies by target SDK. The overlay should draw correctly on current targets.

Right now CropTransformerView builds the crop shape as a path. That is a rounded rect whose radius is the full radius for a circle and zero otherwise. The view then calls clipPath with Region.Op.XOR, so the full-canvas clip minus the shape is left, and fills the canvas with overlayPaint to dim everything outside the window. From Android 9 on, Canvas rejects the expanding clip ops, XOR among them, when the app's target SDK is that high. So the draw probably throws before the overlay ever appears. Since the starting clip here is the whole canvas, XOR with the shape and DIFFERENCE with the shape give the same region. Switching to DIFFERENCE keeps the look exactly, and it is an allowed op. I also reword the comment to match.

Reworking the drawing, for example filling an inverse-fill-type path, is not needed for this. The restore and the border stroke drawn after it stay the same. A test should open the crop activity on a real photo, set Canvas's compatibility version to the app's targetSdkVersion as the system does at launch, and draw the image view into a bitmap canvas. It should then restore the old version so other tests are unaffected.